The DNS/config callback and the football-fixtures callback still use the in-house ResponseCallback, RequestCall and ApiResult wrapper. Meanwhile the requests they serve, the config call and the futebol-na-TV fixtures call, are issued through Retrofit, and IptvSyncManager now enqueues this callback directly. So the callback has to plug straight into Retrofit's enqueue and read success and body from Retrofit's response. Both must keep the same behaviour: null on failure, on a non-successful response or on an empty body. Fixtures must still be built from the returned game list.

Today DnsConfigCallback implements app.core.ResponseCallback. Its onFailure and onResponse take a RequestCall and an ApiResult. onResponse checks result.raw.isSuccessful() and casts the result.body field. In mode 0 it passes the list to IptvSyncManager.buildFixtures. In any other mode it casts to ConfigResponse and treats a null body or a null getDns() as a failure. IptvSyncManager is moving to enqueue this class on Retrofit calls, in both its config request (mode 1) and its football scraper request (mode 0). The wrapper types no longer fit. ListenerHolder and DispatchTask are also shifting to retrofit2.Callback and Response, so the wrapper is on its way out.

I'll make the class generic, DnsConfigCallback<T>, implementing retrofit2.Callback<T>. A single type parameter is the simplest way to serve both a list endpoint and a ConfigResponse endpoint from one class while keeping the mode switch. The alternative is two separate callbacks, but that would duplicate the failure handling and change more call sites. Inside, result.isSuccessful() and result.body() replace the raw/body field access, and the casts stay as they are. The fixture builder is called as IptvSyncManager.cfcGamesToFixtures, which is probably its current name in the Kotlin class. I still need to confirm it has a static-visible signature taking the manager and the list.

The edge cases stay the same. A non-successful response reports null. A null body in mode 0 reports null. A config with no DNS list reports null. onFailure reports null whatever the mode. The call sites now wrap cb in a ResultHandler lambda. I should check that nothing else still constructs this class with the old types.

Tests should feed a fake Retrofit Response:
- mode 0, success with a list → fixtures handed to the callback
- mode 0, success with a null body → null
- mode 0, error response → null
- mode 1, a config with DNS entries versus one where getDns() is null
- onFailure → null